When the lock settings screen is opened with a device serial that the local cache does not know, it should not crash or close itself. It should stay open and show an empty device name. The same goes for the user manager screen when no user is cached.

LockSetting reads the serial from its intent and probably looks the device up in the cache to fill in fields such as deviceName. When the serial, say SN5000000199, has no cached entry, that lookup most likely returns null. The activity then either dereferences it or finishes early. Either way the user gets a broken screen. A serial can be missing for ordinary reasons, such as a stale notification or a cache that has not been refreshed yet, so this needs handling inside the activity itself.

The fix I want is to treat a missing device as empty data rather than bail out. The screen should stay open with blank fields, not call finish. I will check the other places that read the cached device, because any of them could dereference null the same way. The test should open LockSetting with an uncached serial, then assert that it is not finishing and that deviceName reads as the empty string. UserManager gets the same handling for a null cached UserInfo.